Stopping a proxy does not end the COM worker threads. stopThread() interrupts whichever thread calls it rather than the worker, and the worker loops clear the interrupt flag. As a result, threads keep running and ports stay busy after shutdown. Stopping should reliably end these threads.

Today stopThread() in ComThreadBase and in PosVirtualComThread calls Thread.currentThread().interrupt(). That sets the flag on the caller, usually whoever is shutting the proxy down, and leaves the worker alone. Even a real interrupt would then be lost. The inner loops, such as the packet loop in PhysicalComThread that calls peekPacketToPhysic() and the read loop in ComThreadBase, test Thread.interrupted(), which clears the flag, so the outer loop never sees it. Several catch blocks for InterruptedException also swallow it. These include ProxyModel's sleep, the auto-answer sleep in VirtualComThread, and the pause in HardwareChecker.

My fix is to have each run() record itself in a volatile worker field at the start, and have stopThread() interrupt that thread when it is set. A null check covers a stop that arrives before the thread has begun. Inner loops switch to isInterrupted() so the flag survives. Catch blocks restore the flag, and HardwareChecker also returns false. Tests should check that after stop() the check thread and the POS worker are no longer alive.